On the sell-item add screen, typing partial or odd input into the quantity or unit-price field (for example a lone "." or "-") crashes the app while it recomputes the total. Input that is not yet a number should be tolerated, with the displayed total left as it is, rather than taking the screen down.

Both listeners that keep the total in sync, one for the quantity field and one for the unit price, read the two strings, check that neither is empty, then call Float.valueOf on each and write num × pmoney into totalmoneyTv. The emptiness check is the only guard. Any non-empty text that is not a valid float, such as a bare decimal point or a minus sign typed first, makes Float.valueOf throw NumberFormatException inside a text-change callback, and nothing catches it. I could tighten the EditText input types, but that probably still lets through intermediate states like ".", and it lives outside this code. Catching the exception where parsing happens is the direct fix.

In both places I wrap the two parses in a try and return on NumberFormatException. This matches what the code already does for empty fields, where the old total stays on screen, so a bad intermediate value behaves like a cleared one. Tests should cover ".", "-", and letters in either field: no crash, and the total unchanged. Valid pairs like 3 and 12.5 should still show the product in Float.toString form.